Casts on findViewById results in AppListFragment and the other fragments and activities are now redundant clutter, and lint or the IDE flags each one. The view lookups should read cleanly without casts, with no change in behavior, so that the code stays consistent and the warnings stop.

In AppListFragment, onCreateView casts each findViewById result to ListView, EditText or ProgressBar. The item click handler casts the row's checkBox1 to CheckBox in the same way. These casts are probably leftovers from the era when findViewById returned a plain View. If the project now compiles against a generic signature, where the return type is inferred from the assignment target, the casts add nothing. Removing them leaves the assigned types, the looked-up IDs and the flow unchanged. The checkbox still decides whether a tap adds or removes a package.

I will not introduce view binding or a helper, which would be a larger refactor. I just drop the casts. The same pattern appears in InstalledAppsFragment, AudioShareFragment, VideoListFragment2, ImageListFragment, FileBrowserFragment and Archived_apps_activity, so I apply it across all of them. No test is needed beyond a build and a quick check that the lists and checkboxes still behave the same. Cast failures are still possible if a layout ID maps to a different widget type, but the error would now surface at the assignment.